The notifications inbox shows only the web notifications from the backend. Push messages the app has received and stored on the device never appear there. Consultants should see those push messages listed together with the web notifications, newest first, so that nothing they were sent is missing from the inbox.

In the success branch, NotificationViewModel gets the web notifications and starts addNotificationsToDB(notifications) in its own coroutine, then renders straight away from screenDataModel.copy(notificationData = notifications). Nothing reads back what the device has stored, so push messages saved by the messaging service stay hidden. I want to store the web list in screenDataModel and then call loadNotifications(), which reads the stored rows and hands them to a collector. The collector merges them with the web list in screenDataModel. It skips rows whose remote_id matches a web notification's processId, since those are the copies just written, and it skips the empty placeholder row.

Because the insert runs on its own coroutine, the local read can run before or after it finishes. The dedup by processId has to cover both cases. Sorting by validationDateTime orders the inbox newest first. Stored rows without date_time need the epoch date formatted the same way as the web dates so the string sort stays correct. The test should send a push through the messaging service, fetch the screen data, and check that the push message is at the head of the expected subject list, ahead of the three web subjects.